Several files launch coroutines through `kotlinx.coroutines.aU5` and its `dA()` helper, an unclear name that cannot be matched to the public coroutines API. One such place is the wallet top-up success path in `processTopUpResult`. These calls should use the standard kotlinx.coroutines scope API so the code is readable and builds against the normal library, with unchanged behaviour.

On a successful top-up, `processTopUpResult` shows the `wallet_pay_success` toast. It then calls `aU5.dA().launch`, which emits `true` on `WalletDataCenter.diamondsEvents` and calls `onResult(true)` only after emit returns. Because that runs inside the launched coroutine, it can happen after the function has returned. `aU5.dA()` is used the same way at other call sites as a throwaway scope factory, probably one bound to the main dispatcher. I'll replace it with `MainScope().launch`, swap the import, and make the same substitution everywhere else. In Java callers that means `CoroutineScopeKt.MainScope()`, `CoroutineScopeKt.cancel` for `aU5.iO`, and `CoroutineScopeKt.CoroutineScope` for `aU5.d`.

I considered tying the launch to the fragment's lifecycle scope instead. That would change behaviour: if the fragment is destroyed before the emit finishes, the emit and `onResult(true)` would be cancelled and never run. So I keep a fresh, uncancelled scope per call, as the current code appears to have. A test should check that after success `diamondsEvents` receives `true`, and that `onResult(true)` runs only after that emission, on the main thread.